In ReplyActivity, the image-picker popup method takes a parameter named just `i`. That name hides the fact that the value becomes the request code for the album picker result. I want a descriptive parameter name so the method reads clearly and matches the sibling activities that get the same cleanup. Behaviour must not change.

Right now `showPopMenu(final int i)` in ReplyActivity dims the background, sets an album click listener that dismisses `mImageMenuWnd`, fires an ACTION_GET_CONTENT intent for images, and passes `i` to `startActivityForResult`. Then it shows the popup at the bottom of `reply_root`. The only job of `i` is to be the request code. Nothing in the name says so, and `i` reads like a loop index. I'm renaming it to `requestCode`, which matches the parameter name of `onActivityResult` and makes the link between the two obvious. PostActivity has the same `showPopMenu` but over `post_root`, and I'm renaming its parameter the same way so the two stay consistent.

This is a rename only. The parameter stays `final` because the anonymous OnClickListener captures it. Callers pass the value by position, so no call site changes. The one use inside the listener has to move to the new name, or the class won't compile. No test can observe any difference. Checking that it compiles and that picking an image still reaches the same `onActivityResult` branch is enough.